The chat screen sets its Firebase chat node to keepSynced(true) when it opens and never turns that off. After the user leaves a chat, the app keeps syncing that order's messages in the background. Leaving a chat should stop that sync, and reopening it should start it again.

Right now observeMessages takes the chats/orderId reference, stores it in chatRef, and calls keepSynced(true) on it. The comment there says the local copy stays synced even while no listener is attached. The teardown in onDestroyView removes the order listener and clears chatListener and chatRef, but it never undoes keepSynced. Every chat the user has opened stays pinned for sync for the rest of the process. That is the same kind of leak I'm fixing in the earnings and home fragments, where listeners outlive the view.

The fix goes in the teardown, which already has chatRef in hand. Before chatRef is nulled, I call keepSynced(false) on it. I wrap that call in the same try/catch-and-ignore style the surrounding cleanup uses, so a failure can't stop the rest of the cleanup. The order matters: if chatRef is nulled first, the call does nothing. I also reword the comment in observeMessages to say the sync lasts only while the screen is open. A test should check that leaving the chat screen calls keepSynced(false) on the same reference, and that reopening the screen turns sync on again.